The generated binding classes, including the add-on item row binding, call into the data binding runtime through short, unclear type and method names instead of the public androidx data binding API. Because of this they do not build or behave as real bindings against the standard library. They also cannot be given a variable by its numeric id, which generic adapters and includes rely on. These bindings should build against androidx data binding, keep their current behaviour (dirty-flag handling, included toggle, text and image binding), and accept their variables (add-on item, selected, favorite) when set by id.

This class extends AddOnItemBinding2 and handles its lifecycle through names whose meaning I can only infer from how they are used. T1.h_2.d_2 holds the twelve-slot include table. T1.h_2.k maps the root into an Object[]. q is called on the root and i right after it. i sets mDirtyFlags to 16, invalidates addOnSelect and calls n. d reads the dirty flags and applies the bindings, g reports whether anything is pending, and l handles field changes. b(id) followed by n() appears in each setter. U1.a_2.a writes text into itemsPrice.

The cause is that none of these line up with androidx.databinding.ViewDataBinding. Overrides named d, g, i and l do not implement executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so the class cannot serve as a library binding. It also has no setVariable. ViewDataBinding requires that method, and code that sets a variable by BR id depends on it. I will switch to the library names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executePendingBindings on the included binding, and TextViewBindingAdapter.setText. I am choosing real names rather than wrapping the unclear helpers, because keeping them would leave two vocabularies for the same runtime.

Two calls need their argument order changed, not just their names. setIncludes takes the layout-name array before the index array and the layout-id array. The old a call passed them as {5}, {2131493003}, then the name, so the values must move into the new positions. They still mean slot 0 includes "include_age_restriction_mask" at index 5 with layout id 2131493003. onFieldChange takes (localFieldId, object, fieldId), while l took (int, int, Object). I will keep the existing parameter names so that i stays the local field id, i2 stays the field id, and i3 stays the object. That way the body, which checks i != 0 first, needs no edits. If I swapped names carelessly, the field id would be tested where the local id belongs.

For setVariable, the comments tie property id 2 to addonItem, 4 to selected and 15 to favorite, and the setters already notify those ids. I will dispatch each id to its setter, probably setAddonItem, setSelected and setFavorite, casting to AddonItem, Boolean and Boolean. Any other id returns false. A null value passes through to the setter; for addonItem, the bindings already cope with null by passing null to the adapters. A value of the wrong type will fail the cast, which matches how such bindings normally behave.

The same renaming applies to the sibling bindings. ProductDescriptionBinding gains setVariable for id 28. ListItemBinding needs MutableLiveData and LiveData in place of J_2 and F_2, updateLiveDataRegistration, getValue and safeUnbox. VisibilityBinding gets the same constructor and lifecycle names. I still need to check that AddOnItemBinding2, ToggleBinding and the other base classes extend ViewDataBinding, with constructors that take a DataBindingComponent, so the super calls line up.

A test should inflate the row and assert that hasPendingBindings is true after construction and false after executePendingBindings. It should check that addOnSelect is the included binding from slot 5. Calling invalidateAll should also leave the included toggle pending. setVariable should return true for ids 2, 4 and 15, false for anything else, and setting id 2 should update itemsPrice's text on the next execution.